The file-to-string helper opens a FileInputStream and never closes it, even when reading fails, so the file handle leaks. The generated INSERT statement's values clause also ends without the closing quote on its last value. Both should produce clean, well-formed results.

The reading helper opens `in` as a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line, quoted and escaped, to `sb`. It never releases the stream, so every call leaks a file handle, and an exception from reading leaks it too. I'll wrap the reader setup and the read loop in a try block and close `in` in a finally. Closing the underlying stream is enough to free the file without tracking the wrapper objects. The try begins after `new FileInputStream(file)`, so if the open itself fails there is nothing to close.

Separately, the statement builder finishes with `" values "+vs.toString()+")"`. The way `vs` is built probably leaves the last value with an opening quote but no closing one. I'll append `"')"` instead of `")"`. It is worth checking how `vs` is assembled so this doesn't double-quote anything. A test should confirm the values clause ends with `')` and that the file is released even when reading throws.